Every screen that uses the delayed click listener passes its own hard-coded 500 ms, and one of them writes it as 500L. The debounce window for taps should come from one shared value. That way it stays consistent across dialogs, adapters and views, and it can be tuned in a single place.

Right now JobDiplomaDialog wires `actionView` with `setClickListenerWithDelay(500)`, and the same literal is repeated in many other places. Examples are AssessmentTestView's close text, several RecyclerView adapters, AuthQIOZView's logo, OrderDialog's done button, and JobListDialog, which uses 500L. Nothing ties these numbers together, so changing the tap-debounce window means hunting down every call, and one could easily be missed. I'll point each call at `Constants.WAIT_CLICK` in the shared `application.Constants` and add the import in each file. I won't define a per-file constant or a default parameter on the extension, because some call sites might later want a different delay. Keeping one named value keeps the intent readable.

The constant should probably be 500 and of a type the helper's delay parameter accepts. The 500 and 500L call sites currently compile, so the parameter is probably a Long, and WAIT_CLICK likely needs to be a Long to match. I still need to check that. Behaviour should not change. The comment in AssignmentSelectionAdapter mentions "500" and may need rewording. A quick check is that a second tap within the window is still ignored.